In EntryActivityFragment's onResume, the local variable that holds adsManager.nativeAdsLoader is named nativeAdsManager. That reads as if it were the ads manager itself, which confuses anyone tracing where the native ad's context, config and helpers come from. The name should reflect that it is the loader, with no change in behaviour.

In onResume I take adsManager.nativeAdsLoader into a local and call loadAds on it with a single FullscreenNativeAd of subtype FULLSCREEN_ON_START. That ad is built from the loader's context, the native ID from configRepository.getAdsOnStart().adIDS, adsRevenueHelper, eventsHelper and utils. The local is called nativeAdsManager, even though it sits right beside a real adsManager. A reader could easily think those dependencies come from the manager rather than from the loader. The fix is to rename the local to nativeAdsLoader so it matches the property it holds.

I am keeping the local rather than writing adsManager.nativeAdsLoader at each use, because it is referenced six times and the repetition would bloat the constructor call. It is a pure rename inside one method scope. The receiver, the arguments and their order all stay the same, so no other code or test needs to change. A successful compile is the main check.